On the create-reimbursement screen, picking a receipt file stores it in the view model, but the on-screen receipt list does not update and the submit button stays disabled. A user who attaches a receipt sees no sign of it and cannot submit. The error handling also matches on error types that no longer fit the errors the app now reports, so network, validation, session-expired and server failures need their proper titles and messages again. Other form helpers also expect the form check under a different name.

In the file-picker result handler, a non-empty path goes to viewModel.addFile, and nothing else happens. The adapter is not told about the new file and updateSubmitButton is not run. Today that function is called once at the end of setup, so an empty form starts with submit disabled. The comment there says it also runs on text changes, but nothing re-checks the form when a file is added. So the list stays stale, and submit stays in whatever state the text left it. I will give the adapter a copy of viewModel.files, notify it, and call updateSubmitButton right after addFile, all inside the existing non-empty check, so a cancelled pick still does nothing. I copy with toList() so the adapter does not share a list the view model keeps changing. notifyDataSetChanged is blunt but fits how this adapter is already used. A DiffUtil would be better, but I do not need it to fix this.

The error observer matches on AppError.Network, Validation, Auth and Server. The rest of the error handling now uses standalone types such as NetworkError and SessionExpiredError; other screens already import these from app.network.error. I will switch the branches to NetworkError, ValidationError, SessionExpiredError and ServerApiError and import them. I keep each branch's strings and its fallback to appError.message. What the when does after those four branches, and whether the observed value's type still lets these checks compile, still needs a look.

The form's helpers call validateForm. I will add it as a thin alias for updateSubmitButton instead of renaming, so existing callers keep working. A test should pick a file and then assert that the adapter shows it and that submit is enabled when the other fields are valid. It should also check that an empty pick changes neither, and that each error type maps to its title.